The servers screen no longer compiles after the shared DI and base-class APIs moved to Kotlin-style shapes. The application component is now a property rather than a function, the VPN dependency types sit in a different package, and the base fragment and the adapter expose properties instead of getter and setter methods. The servers fragment should build against the new APIs and behave as before.

Right now ServersFragment calls ApplicationLauncher.appComponent() as a function, then withDependencies(VpnDependencies()) and presenter(), with VpnDependencies imported from the servers package. The other screens are moving to the appComponent property. On it, a child component comes from createVpnComponent(VpnDependencies()), and the VpnComponent interface offers getServersPresenter(). VpnDependencies now comes from the vpn package. The comment on VpnComponent says each call builds a new presenter, so keeping the call inside the moxyPresenter lambda is right: Moxy decides when that lambda runs, and I should not cache the component in the fragment. The base fragment's binding hook is changing from getBindingInflater() to an overridden bindingInflater property, the same way SplashActivity and DrawerFragment do it. I will keep returning FragmentServersBinding::inflate from a getter.

The adapter side probably changes too. The setOnServerClick and setSelectedId calls become assignments to the onServerClick and selectedId properties. I still need to check that ServersAdapter really exposes these as var properties with matching types, and that presenter::onServerClick fits the new function type. No behaviour should change. A quick check should confirm that the list still shows, that a tap reaches the presenter, and that the selected id still highlights.